In the share branch of CategoryListActivity's item handler, the Bundle that is filled with the goods' share data and passed to ShareGoodsActivity has the vague local name `variable`. Readers have to trace it to see what it is. The local should get a name that says it is the extras bundle, so the branch reads clearly. Behaviour must not change.

When `type == 2`, the handler builds a Bundle from `goodsDetailBean`. It puts in share_content, share_url, share_title, barcode_url, sales_price and gooods_price, then calls `GotoActivity.gotoActiviy(this, ShareGoodsActivity.class, ...)` with it. The local is called `variable`, which says nothing about its role. I'll rename it to `bundle` and update every reference in the branch, including the final argument to `gotoActiviy`. The variable is scoped to this else-if block, so nothing outside it is affected.

I'm only renaming. The keys and values stay exactly as they are. That includes the odd `gooods_price` key and the fact that it carries `getCover_path()` instead of a price. ShareGoodsActivity probably reads those key strings, so fixing them here would need a matching change on the receiving side, and that is out of scope. No new test is needed. The check is that the project still compiles and that the share screen receives the same extras as before.